The account-lookup code in ExportedActivity goes through stream helpers with unclear names like be.a and h_2.a, so it is hard to read or maintain. Rewrite it in readable stream terms. It must still return a new ArrayList of the non-null accounts of the current user sessions.

Right now getUserAccounts wraps getAppState().getUserSessions() with be.a. It then chains three calls all named .a: one casts to i_2 and maps each IUserSession to its Account, one casts to n and filters with d.b.r::c, and one collects through h_2.a(ArrayList::new). The comment above the method says it maps sessions to accounts, keeps those that pass a filter, and collects them into a new ArrayList. The helper names say none of that, which is the problem. Other classes use the same pattern, for example DailyLogManager and DvirFinishFragment, and they move over to the java8.util stream API together with this one.

I'll write it with StreamSupport.stream, map using a cast to Function, filter using a cast to Predicate with java8.util.Objects::nonNull, and collect with Collectors.toCollection(ArrayList::new). I'm reading d.b.r::c as a non-null check, which is how the other callers use it. That reading needs a quick check. If it holds, sessions without an account are still dropped. A test should cover a mix of sessions with and without accounts, and an empty session list that returns an empty ArrayList.